The item details cell in the form does not load the selected item's values correctly. It reads the unit price, unit cost and both tax settings through item accessors that do not match the item model's current ones. The unit price, unit cost, tax and second-tax fields should show the item's real values, or stay empty when a value is missing.

When an item is bound, the cell fills in the name, part number and description. It then reads a price with getRetailPrice, a cost with getCostPrice, and looks up two tax rates in Taxes.getTaxRates() using getTaxId and getSecondTaxId. The model's accessors for these values are getUnitPrice, getUnitCost, getTaxIndex1 and getTaxIndex2. The old names probably no longer resolve, or no longer mean what the cell assumes. I will point each read at the matching accessor. I won't add alias methods on the item model, because that keeps two names for the same field.

The null handling stays as it is. A missing price or cost becomes null, which the view reads back with getTextOrEmpty, so the field shows empty. A tax index with no entry in the rate map also gives null and an empty field. Taxable is still stored as "true" or "false" for Boolean.valueOf. The local names retailPrice and costPrice can stay. Other callers of the old accessors still need a check.

A test should bind an item with a known unit price, unit cost and two tax indexes, and check all four fields. It should also cover a null price and cost, and a tax index that is not in the map, and check that those fields are empty.